When an article links to a document hosted on another site (a downfile link), the page that opens it asks for an address with the signed-in reader's common values added to the query. The reader's ids should only travel to the app's own server. The document of another site should open at exactly the address the article gives, and a test should pin this down.

Today WebPageLoader.formatUrl leaves an address alone only when it is blank or does not start with "http". Every other http address gets the common values from ApiUrls.buildCommonParams merged into its query, whatever its host. A downfile link inside an article opens a LinkNewsDetailActivity. Probably that page runs the address through formatUrl, so an outside document is requested with the reader's ids attached. The fix that follows from the code is one more early return in formatUrl: anything that StringUtils.isInternal rejects is returned as given. Filtering at each call site would leave other callers open to the same leak, so I would put the check in the one function that adds the values, and update its doc comment to say that only the app's own addresses are extended. Internal addresses, including the adv_detail page an existing test expects with its newsid query, should keep getting the common values. I still need to confirm what isInternal treats as internal before relying on it.

The test signs in as READER_101 so that there are ids to leak, and opens article 1002. It then hands the article's WebView client "downfile://https://outside.example/report.pdf" and builds the next screen from the intent that follows. It waits until the page's WebView has a URL and asserts that the URL equals "https://outside.example/report.pdf" exactly, with no query added. The class comment gains a line describing this case.